Every read of a shop setting, such as "Print Small" or "Aktifkan Drawer", needs a manual cast to String. This clutters the window-close handler and many other screens, and a wrongly typed value only shows up at runtime. Setting reads should be plain, compiler-checked string lookups.

On window close, the listener stops the timers and plays the exit sound. It then checks "Print Small" and "Aktifkan Drawer" through retail.convert_null((String) retail.setting.get(...)) and closes the Epson printer or cash drawer. The cast exists because the settings map, and probably db_connection.cfg as well, hands back untyped values. The same pattern repeats in the sales form, the login dialog, the report openers and other files. So I'd give the maps String values once at their declaration instead of wrapping each call site in a helper. Then every cast can simply go. The put calls already store strings like "tidak", so that should compile cleanly. Whatever else populates these maps still needs a check to confirm it stores only strings.

Behaviour here must not change. A missing key still becomes empty through convert_null, so lowercase comparisons never hit null. A test should pin down three cases: closing with "Print Small" set to "ya" closes the printer, "Aktifkan Drawer" set to "ya" closes the drawer, and absent keys close cleanly without an exception.